The main screen mishandles two cases. A permission denied anywhere after the first entry goes unnoticed, and an interrupted request with no results may crash. An update download that the server answers with an error, such as 404, is still treated as a file. Denying any permission should close the screen. A failed download should report failure and leave the app running.

In onRequestPermissionsResult, the code looks only at grantResults[0]. If the user grants the first permission but denies a later one, such as CAMERA, isGranted stays true and the screen keeps running without a permission it needs. When a request is interrupted, the system hands back empty arrays, and reading index 0 then throws. I'll loop over every result instead, so any denial clears isGranted. An empty array then leaves it true and the activity does not finish, which is the right answer for a request that returned nothing.

In the download callback, writeFileToSDCard(response.body(), no_read) runs even when the HTTP status is an error. On a 404 the body is probably null or an error page. I'll check response.isSuccessful() first so the write never runs in that case and isDownLoadSuccess comes out false. I won't rely on hasSameSignature to catch this, because the write happens before that check. The tests should cover three cases. A 404 on upgrade should log "下载失败" and not finish the activity. An empty result should leave the screen open. A CAMERA denial should show "缺少主要权限, 无法运行" and finish the screen.